On screens whose size differs from the reference layout, the lower day arrows and the calendar button do not react where they are drawn. Their vertical offsets from the centre do not scale with the screen, so taps land in the wrong place. The right team flag is also centred using the left flag's height. Day stepping at the tournament edges misbehaves too. Stepping past the first or last allowed day should stay on the edge day and show its contents, even when that day is empty, without refetching or stepping again. These faults make the face hard to use on other watch sizes.

Most positions in the touch and layout setup are already multiplied by mScaleFactor. The vertical centres of the lower arrow boxes and the calendar button are not. leftLowerArrowBox and rightLowerArrowBox sit at mCenterY + 80, and calendarButtonBounds at mCenterY + 110f, and only the half-heights around those centres are scaled. The rectangles drawn behind the lower arrows use the same unscaled + 80. On a screen the offsets were tuned for, this works. On any other size, the drawn arrows and their hit boxes move away from where the layout expects them. I will multiply those offsets by mScaleFactor in both the hit boxes and the drawn rectangles so the two stay matched. Scaling only one side would move the mismatch somewhere else.

The flag code has a plain copy slip. bFlagRight is decoded and scaled to side × side, but its vertical position subtracts half of bFlagLeft's height. Both flags are probably the same size, so this rarely shows. It is still wrong, and it depends on the left bitmap having loaded. I will use bFlagRight.getHeight().

Day navigation is the harder part. In getEventByDayDifferance, the bound check multiplies two compareTo results. eventDate only moves when the new day lies strictly between toely and the 2018-07-16 end date. Landing on either bound leaves eventDate unchanged. initApi() still runs in every case, so a refused step refetches the current day. When the upper arrows run past the first or last event of a day, they call getEventByDayDifferance(±1). I want the response handling to know which direction the user was going, so those branches will set isRequestingNextDay and isRequestingPrevDay to match. I still need to check how the response path uses these flags. Probably an empty day keeps stepping in the same direction. That is exactly the risk at the edge: an empty edge day combined with a refetch would trigger another step, and another.

So a refused step must not go back to the network. I will call initApi() only when eventDate actually changes. In the refused case I will call initData(), which rebuilds the screen from the data already held. The edge day then stays put, and if it is empty it shows as empty. I also considered clearing the direction flags on refusal. That would leave the needless refetch in place and spread the edge logic across two spots. Not fetching keeps it in one place. I will update the comment above the bound check, because it currently says the refetch happens either way.

For edge cases, the product test is strict, so both bounds are refused. Reaching the last day also means the end bound is never shown. I am not changing the window, only what happens after a refusal. The lower arrows call getEventByDayDifferance without touching the direction flags. I need to confirm that is harmless once refusal no longer fetches.

The tests should pin down two things. First, tapping the lower-right arrow repeatedly at the end of the window leaves eventDate at "2018-07-15" with an empty shown day. Second, after onSurfaceChanged to 320×320, tapping where the scaled calendar button sits opens the list. A following tap in the scaled lower-right arrow area should leave eventDate at the current day. That checks the hit boxes follow the scale.